PosServiceCore exposes single-letter default methods (a, b, c, d) that only forward to read, delete, iterator, isReady and write. Callers such as PosServiceWrapper and PosItemRecordCursor use these unreadable names. The interface should offer only clearly named operations so calling code is readable.

Today PosServiceCore pairs each real operation with a cryptic default alias. b forwards to delete, c to iterator, d to isReady, a(ItemKey) to read, and a(PosItemRecord) to write with a MeasureUnit cast. The aliases carry no behaviour of their own, so I can drop b, c and d and have callers use delete, iterator and isReady directly. The two a overloads do more than forward: one widens read's MeasureUnit result to PosItemRecord, and the other takes a PosItemRecord. Those I keep under meaningful names, load and a write overload, rather than delete them.

Overloading write needs care. The body must keep casting to MeasureUnit so that the call binds to the abstract write(MeasureUnit) and not back to itself. PosServiceWrapper and PosItemRecordCursor switch to the new names. Any other implementers or callers of the old letters still need a search. Tests should pin down that the wrapper's delete, read, write and isReady reach the delegate's matching methods, and that write(PosItemRecord) dispatches to the abstract write without recursing. They should also check that the cursor still walks the iterator.